The warning and weather-notice switch setters in the settings view model return before the value is stored. Callers, including the settings test, cannot tell when the write has finished, so the test has to watch repository flows directly. Saving a switch should be something a caller can wait on. The screen's rows should also be observable through the view model itself rather than through the repository.

Right now `setWarnings` and `setWeatherNotice` update the cached flag and then start `saveAlertSwitch` / `saveForecastSwitch` in `viewModelScope.launch`. That is fire-and-forget. The test reads the temperature unit and the warning switch back through `repository.tempUnitFlow()` and `repository.alertSwitchFlow()` and has to poll until the write shows up. I want to make the two savers `suspend` functions that call the repository directly, so the caller's coroutine decides the scope and knows when the write is done. Returning the launched Job would also work, but that keeps the save tied to `viewModelScope`, and a plain suspend call is simpler to await. The cache is still set before the write, so `readTemperatureFlag` and `readGpsFlag` follow the switch immediately. The kdoc on those readers must name the new savers.

I'm also lining the exposed flows up with the repository's names. `unitFlow` becomes the wind unit, `windFlow` the warning switch, and `visibilityFlow` the notice switch. `noticeFlow` goes away, and the temperature unit is read from `uiState`. Every screen caller of the old setters and flows probably needs updating and should get a look. From Java, the test runs the save with `BuildersKt.runBlocking`. It then awaits Fahrenheit on `uiState`, metres per second on `unitFlow`, inch Hg on `pressureFlow` and false on `windFlow`, and finally checks that `readTemperatureFlag` returns false.